The today-plan screen fetches the word plan and its daily goals each time it resumes. The background render step waits until both fetches report back. When the screen resumes again while an earlier round's requests are still in flight, the rounds interfere. A late callback can release the wrong wait, so the screen may render from half-loaded data or stay waiting. Each resume's render should depend only on the requests started in that same resume. Separately, the loading GIF should follow this screen's lifecycle instead of running independently of it.

Right now the resume path sets up `mDownLatch`, starts `queryWordPlanInfo` and `queryPlanDailyGoals`, and submits a task to `ThreadPools.getExecutor()` that awaits the latch before going on to version resolution and `initWordPlanInfo`. Every reference to the latch goes through the field itself. That covers the await in the background task and the `countDown()` calls in both `onSuccess` and `onFailure` of each `V3ApiClient.get` callback. The field is read at the moment each of those runs, not at the moment the round starts.

That is where the problem comes from. `mDownLatch` is probably given a new instance on every resume, and one comment notes the count can differ depending on whether the plan is already cached in `PlanInfoManager`. Suppose a second resume happens while the first round's requests are still outstanding. A late callback from the first round then counts down the second round's latch. The second round's waiter can be released before its own responses arrive, or a waiter can sit on a latch that its own requests never touch. The same mix-up happens if the executor task doesn't reach `await()` until after the field has been replaced.

I'll fix this by capturing the current latch in a final local at the point each piece of work is set up. That means once before submitting the waiter, and once in each query method before issuing the request. The lambda and the anonymous callbacks then close over that captured instance. Each round's callbacks and waiter stay tied together no matter what the field holds later. I'm choosing this over synchronizing on the field or cancelling in-flight requests. It changes nothing about request flow, it needs no cancellation support from `V3ApiClient` (which would still need a look), and it keeps the existing shape of the code. The capture in `queryWordPlanInfo` goes after the early `return`. That early-exit path never counts down, which matches the smaller count the comment describes for the cached case.

Some things are not solved by this. Results are still written to the shared fields `mPlanInfo` and `mDailyGoalInfo`, so a stale round can still overwrite data a newer round will render. That is a separate concern. In the loading indicator, `showProgress` currently passes `getBaseContext()` to Glide. That is not the Activity, so the request probably isn't bound to this screen's lifecycle. Passing `this` instead lets Glide pause and clear the GIF request along with the activity. The visibility guard stays as it is.

A test should pin down the ordering guarantee. Start a round, start a second round before the first round's callbacks fire, then deliver the first round's responses. The second round's waiter must stay blocked until its own callbacks count down. The first round's waiter must be released by its own callbacks. Cover failure callbacks as well as successes, and the cached-plan path where only the daily-goals request counts down.